The level calibration dialog in the camera preferences is still tied to the old host activity. It casts the settings fragment's activity to PermissionHost and expects a camera controller directly on it, and it logs through util.AppLog. The camera screens now share one CameraActivity base that owns a preview, and logging has moved. Calibrate and Reset need to keep working against that new host, saving or zeroing the level offset and refreshing the level shown, as before.

Today CalibrateDialogClickListener casts owner.fragment.getActivity() to PermissionHost and reads cameraController straight off it. In mode 0 it saves the current angle only when controller.angleReady is true, then calls refreshLevel and shows a toast. The reset branch puts 0.0F into preference_calibrate_level_angle and does the same refresh and toast. The camera screens now extend app.camera.CameraActivity. It keeps the controller on its CameraPreview, so the host field is preview, and the controller is preview.cameraController. That is why the cast and the field access both have to change. AppLog now lives under logging, so that import moves as well.

I am keeping the behaviour exactly the same and only retargeting the types. I cast to CameraActivity, not to the concrete CameraActivity2, because the controller is on the shared base. The preference click listener in the same area also casts to CameraActivity, so this stays consistent with it. One edge case needs care. CameraActivity.onPause releases preview.cameraController and sets it to null, and the dialog reaches through preview to get it. If a click ever arrives while the activity is paused, the Calibrate branch would fail on controller.angleReady, and Reset would fail on refreshLevel. The old code probably had the same exposure through its own field. Whether the dialog can outlive a resume cycle still needs a look.

Anything else that imports base.PermissionHost or util.AppLog has to move too. A test should pin three things. Calibrate with no angle ready leaves the preference untouched and shows no toast. Calibrate with an angle ready stores the offset and calls refreshLevel on preview.cameraController. Reset writes 0.0F and refreshes.